The "pref" preferences file is opened with a bare 0 as the mode wherever it is used, including where reported recipes are added to the blocked list. Readers must know that 0 means private. Every call site should state its intent with the named Android constant, with no change in behaviour.

When a recipe is reported, the report method in ReportSubmitListener opens the "pref" preferences with getSharedPreferences("pref", 0). It appends the id to the comma-delimited "blockedListRecipe" string and commits. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but the literal hides that. The same pattern shows up in the adapters, the settings listener, HomeActivity and the Robolectric tests. I want all of them to say the same thing. Some Kotlin-style null-check messages already quote Context.MODE_PRIVATE, which suggests the constant was intended there too.

The change here is to use Context.MODE_PRIVATE and add the android.content.Context import, since this file does not import it yet. Other files need the same import wherever it is missing. Nearby magic numbers also get their named constants: the orientation value 1 becomes LinearLayoutManager.VERTICAL, and the visibility values 8 and 0 become View.GONE and View.VISIBLE. The int values are identical, so there is nothing new to test. The existing tests that share the "pref" file, such as StartTest and AssistantActivityTest, should keep passing.